When the system re-creates the goods page (for example after a configuration change or process death), the detail tab comes back without a goods id and shows nothing. The restored page should load the same goods it showed before.

GoodsDetailFragment gets its goodsId through a constructor argument. Android re-creates fragments through the no-argument constructor, so after a re-creation goodsId stays null and getWebUrl in onCreateView has nothing to load. The goods page that hosts the fragment is started with a "goodsId" intent extra, so that extra still holds the right id when the fragment is rebuilt. In onCreateView, before building the WebView, I'll fall back to getActivity().getIntent().getStringExtra("goodsId") whenever goodsId is null. When the fragment is created normally with an id, that id still wins.

Moving to a setArguments bundle would be more idiomatic. It would also mean changing how every caller builds these fragments. Reading the intent matches what GoodsFragment and GoodsJudgeFragment are getting at the same time, so the three fragments stay consistent. The constructor comment needs updating so it no longer says goodsId stays null.

A test should build the goods page with a goodsId extra, recreate it, and wait until the details, such as the goods name, show up again. It should also switch to the review tab and check that the list fills.